The XmlWriter interface has two ways to write a string attribute: writeAttribute(String, String) and writeAttributeValue. They do the same thing, and the element writers use the first. I want one string-attribute method so implementers and callers stop guessing which one to use.

Right now DomXmlWriter has writeAttributeValue delegating to writeAttribute(String, String), and that method does the real setAttribute on the current element. The double and boolean overloads also route through the string writeAttribute. So the interface declares two string methods that behave the same. I'll drop the String overload of writeAttribute from XmlWriter and keep writeAttributeValue as the one entry point. I'm keeping that name rather than the other because removing a writeAttribute overload leaves the double and boolean overloads unchanged. In DomXmlWriter the setAttribute call moves into writeAttributeValue, and the double and boolean overloads call writeAttributeValue instead.

Every caller that passes a String has to switch over. That means the id, source and target attributes in DefaultEdgeWriter, the id in DefaultNodeWriter, the id and edgedefault in DefaultGraphWriter, and the key in NodeProviderSupport.writeData. Other XmlWriter implementations and any remaining string callers still need a look, because they won't compile afterward. A test should write a small graph and assert that the edge, node, graph and data attributes come out identical to before, including the double and boolean attributes.